The add-minor submit handler validates and trims the first and last name through helper calls whose names (`f_2.S`, `f_2.o`) say nothing about what they do. Anyone reading or changing this form has to guess whether a name is trimmed, checked for emptiness or checked for blankness. A comment even describes error 0 in terms of "passes `f_2.o`". The handler should express these steps with the standard Kotlin string operations, matching the clean-up in other listeners. Validation results, the error shown, and the names sent in the request must stay exactly as they are today.

When the submit button is clicked, the listener disables submit and reads the first name from the binding. It turns the text into a string, passes it through `f_2.S`, and calls `toString()` on the result. If that first name is null or zero-length, it reads the last name the same way. If the last name is null or `f_2.o` holds for it, the listener calls `showValidationError(0)` and returns without sending a request. Further down, the names are read again as `obj3` through `obj6` with the same `f_2.S` pattern. Both must be non-empty before they are used to build the request, together with the selected relationship, whose id may be null.

The logic is fine. The problem is that nothing here is readable. From how they are used, `S` is probably a trim that returns a `CharSequence`, which is why the code calls `.toString()` on it. `o` is probably a blank check, but the name itself is unclear. I want `kotlin.text.StringsKt.trim` and `StringsKt.isBlank`, which Kotlin code in this project already relies on. Other files are moving off the same helper class to `StringsKt.split` and `StringsKt.replace`, so this file should follow suit.

I could call Java's `String.trim()` and `isEmpty()` instead, but that would quietly change behaviour. Java's trim strips characters at or below U+0020. Kotlin's trim and `isBlank` use the Kotlin whitespace definition, which treats some Unicode spaces differently. Calling the Kotlin functions directly keeps the semantics the helpers most likely had. I keep the `.toString()` after `trim`, because the `CharSequence` overload returns a `CharSequence`. I also keep the null checks, the repeated binding reads and the branch structure. Reshaping them is a separate change and would risk altering which error appears when.

The code comment above the first branch has to be reworded to say the last name passes `StringsKt.isBlank` rather than naming `f_2.o`. The `b.v.f_2` import is replaced by `kotlin.text.StringsKt`. Other files probably still import `b.v.f_2`, and I still need to search the project for remaining uses before the class can be considered unused.

A test should pin down several cases. An empty first name with an empty or whitespace-only last name triggers error 0 and sends nothing. A first name that is only spaces trims to empty and takes the same path. Names with leading or trailing spaces reach the request params trimmed. With both names present and no relationship chosen, the request is still made with a null relationship id. Running these before and after the swap confirms the behaviour is unchanged.